RegisteredActivity's members injector accepts a null activity and only fails later, with an unclear error from whatever dereferences it first. A null injection target should be refused right away with a clear message. Null dependencies should be caught at construction during development, consistent with the other injectors in the app.

Right now the RegisteredActivity_MembersInjector constructor stores supertypeInjector and mPresenterProvider without any checks. injectMembers passes the instance straight to the supertype injector and then sets mPresenter from the provider. If a null instance arrives, the failure shows up inside the supertype injector or at the field assignment, and nothing says the target itself was null. I am adding an explicit check at the top of injectMembers. It throws a NullPointerException with the message "Cannot inject members into a null reference" before any delegation happens.

For the constructor arguments I am using asserts, which match how the sibling injectors (SexActivity, LoginActivity, MainActivity and others) are changing at the same time. I am adding a comment noting that they run only when assertions are enabled, so no one treats them as a runtime guarantee. A test should pin down that injectMembers(null) throws that NullPointerException and never calls the supertype injector or the provider. It should also confirm that a normal instance still gets mPresenter set from the provider.